Several test classes repeat the same steps: wait for a RecyclerView to reach a row count, then measure and lay it out so its rows exist as child views, and open the screen an activity just started. A new statistics test needs these steps as well. They should live in the shared test support so every test uses one version.

The shared test helper class already has waitFor and a background helper. Each test class, though, rebuilds the other steps itself. TypeManageTest has its own private next(from, screen), which takes the next started intent from the shadow and builds that activity with setup(). It also has a list helper that waits for an item count, then measures the list at 1000 by 2000 with exact specs and lays it out. AddRecordTest does much the same at 1000 by 1000, and HomeTest measures without waiting. I am about to write a statistics test that needs both steps, so I want a single rows(list, count) and a single next(from, screen) in the shared class.

rows waits until getItemCount equals count before it lays out the list, so callers that only need "whatever is there" pass the adapter's current count. AddRecordTest moves to the 2000 height. That should be harmless, because a taller area only lays out more rows. HomeTest switches from findViewByPosition to getChildAt(row). Those give the same view only when nothing has scrolled, which holds for a freshly laid-out list. The existing tests should pass unchanged, and that is what checks this refactor.